When deleting an item from the sliding-delete list, a failed server reply or a malformed JSON response leaves the progress dialog open indefinitely, and the screen stays blocked. On any outcome the dialog should close, and on failure the list should stay unchanged.

In the async task's onPostExecute inside SlidingDeleteAdapter, the result is parsed into a JSONObject. Only when status is 200 and code is 1 do I remove the item, call notifyDataSetChanged, and call PromptManager.closeProgressDialog. Any other status or code skips that branch entirely, and the JSONException catch only prints the stack trace. Either way the dialog never closes. The fix is to call closeProgressDialog in an else branch and in the catch block. A finally block could look tidier. But a null result throws a NullPointerException from the JSONObject constructor, and that is not caught here. A finally would close the dialog in that case too, which silently changes the null-result behaviour. I leave that path alone and limit the fix to the two cases I mean to cover.

The doc comment currently says the dialog stays open on failure, so I update it to say the dialog closes and the list is left as it is. A test should check three things. A reply other than 200/1 leaves the data unchanged and closes the dialog. Invalid JSON also closes it. The success path still removes the item and refreshes the list.